The local/GMT conversions in this date utility apply the wrong offset. Most use the offset in force today, so a winter date converted in summer, or the reverse, is off by an hour. The method that converts a UTC calendar to local time measures the offset at the start of the day, so it is wrong on DST switch days. All conversions should use the offset in force at the converted date and time. Two input checks also ignore padding: a space-padded "00000000" is not treated as an empty date, and a padded two-digit year throws instead of parsing.

The helper getDecalageHoraire() takes no argument. It builds Calendar.getInstance() and asks the default zone for its offset at the start of that day. Every caller gets today's offset, whatever date it is converting: getCalGMTAsLocale, getCalLocaleAsGMT, the method that parses a string into epoch seconds, and the one that formats a local calendar as GMT. In a zone at +1 in winter and +2 in summer, converting a January date in July adds two hours instead of one. The UTC-to-local method at the top has a different flaw. It calls the six-argument TimeZone.getOffset but passes Calendar.MILLISECOND, a value from 0 to 999, where the millisecond of the day belongs. So the offset is always measured at the start of the day, and on a DST switch day the hours after the switch get the wrong one.

I want every offset measured at the instant being converted. TimeZone.getOffset(long) does exactly that from calUTC.getTimeInMillis(), with daylight saving included. I could keep the six-argument form and compute the millisecond of the day from the hour, minute, second and millisecond fields, but that is more code with more to get wrong. The single-argument call is shorter and leaves nothing to assemble. For the helper, I add a Calendar parameter and use getOffset(date.getTimeInMillis()). I keep the zone it already uses, the default one. Changing which zone is consulted is a separate question. Because the no-argument form goes away, every caller has to pass the calendar it is about to shift. The helper is private, so the compiler will catch any call I miss in this class.

Callers pass the calendar before shifting it. In getCalLocaleAsGMT the calendar holds a local wall time, and the offset is read at that instant. That is right everywhere except in the hour around a DST switch, and I note that without trying to resolve it here. The methods still change their argument in place and return it, and the existing comments say so. I update those comments to say the offset is taken at the calendar's own date, not at the current moment.

The two input checks are small. convAAAAMMJJenSepJJMMAA tests the length on the trimmed string but compares "00000000" to the raw one, so " 00000000" gets through and is parsed as a real date by the lenient GregorianCalendar. I trim before that comparison too. The string form of getAnneeComplete checks the trimmed length and then calls Integer.parseInt on the untrimmed value, which throws on padded input such as "05 ". I trim before parsing. Non-digit text still throws NumberFormatException, as its comment says.

The sibling TimeHandler class has the same methods with the same faults: the six-argument getOffset, the current-moment helper, the raw "00000000" test and the untrimmed parse. It gets the same treatment so the two copies stay in step. DateUtils.getNbJoursEntre2Dates has a related DST problem, a 23-hour day dropping a day from the count, and it probably gets fixed alongside.

A test should pin conversions to fixed dates in both seasons, so the result does not depend on when the test runs. In a +1/+2 zone, getCalGMTAsLocale on 15 January 10:00 should give 11:00, and on 15 July 10:00 it should give 12:00. getCalLocaleAsGMT should give the mirror results. I would also check that a padded zero date returns null and that a padded two-digit year parses.